Episode rows in the show page and the library's latest list only let me open the episode or play it right away. I have no way to queue an episode to play next or after everything already queued without leaving the list. Each episode row that has something playable should get a "more" button that opens the app's item menu with play next and play last. The button needs an accessible label naming the episode and a stable test id.

Right now OcRow gets a trail with CardPlayButton in ShowScreen and in the library's latest section, and that plays the item immediately. Nothing on a row reaches the shell's item menu, which is exposed through the LocalItemMenu composition local and opened with an ItemMenuRequest wrapping a PlayableItem. I want one shared composable in the home package, next to StationRow and SectionHeading, so both screens produce the same button instead of each building its own IconButton. It reads LocalItemMenu.current and renders nothing when it is null, so hosts without a menu, such as previews or other shells, just lose the button. Tapping it calls menu.open(ItemMenuRequest(item)). The icon is OcIcon.row_more. Its content description is OcStr.row_more formatted with the item title, so screen readers can tell the rows apart. The test id is "row.menu." plus item.id.

Both call sites pass menu = item?.let { { ItemMenuButton(it) } }, because episodePlayable can return null and an unplayable episode should get no menu. That relies on OcRow taking a menu slot, which I still need to check or add. Tests should cover three things: the button appears with the right test id for a playable episode, it is absent when the item is null or no LocalItemMenu is provided, and a click opens the menu with the matching item.